The tinted row and button backgrounds in the car UI all take the same arguments, yet each binder builds them through a differently named helper (createColor here; wrapIcon, wrapIconNeutralDayNight or solidColor elsewhere). The names suggest plain colours or wrapped icons, which hides what the drawable actually is. I want one clear, consistent way to request this background across all binders, so readers and callers don't misjudge it.

In PromptListBinder, the background reads whether step 0 is clickable. It builds a clickable day/night pair from -1384273465 and -1375731713 and a plain pair from 385875968 and 671088639, always as `(null, colour, true, false)` through CarIcons.createColor. Each pair goes into a DayNightDrawable. The same colours with the same argument shape appear in CarPanLayout (only the first two), DestinationListLayout, RouteSelectTemplate, ImplicitDestinationCardLayout, DestinationInfoLayout and SearchResultLayout, under other helper names. That probably means one ripple-background factory is reached through several misleading aliases. I will route every call site through a single rippleBackground helper rather than keep the aliases, because leaving them around invites new callers to pick the wrong one.

Before I switch each site, I need to confirm the old helpers really behave the same. If one differs, the switch changes rendering and has to be deliberate. The remaining changed files need a search for leftover old names. While I am in these files, I will give the stateful trailing icon helper a clearer name too. I will also correct the UE3 params validity check in DestinationInfoLayout. It should test serverEi, serverVed and clientLeafVe, which are the fields actually set. A test should pin down that both the clickable and plain states still yield the expected day and night ripple colours.